Several names in the WebGate applet don't say what they hold. The caught exception is called `etwo`, the result flag in `validURL` is just `p`, and the `processEvent` parameter `inProcessEvent` hides that it decides whether the invalid-input message appears. I want clearer names, and the applet should behave exactly as it does now.

`processEvent` takes one boolean. When it is true, it sets the `invalid` label to `InvalidMessageText`. When it is false, it clears that label and the `input` field and returns focus to `input`. So the parameter means "show the invalid message", and I'll rename it `showInvalid`. The trailing `// END` comments repeat the condition and the method signature, so they have to follow the rename or they will mislead the next reader. In `validURL`, `p` is true only when the URL's host equals `AppletHostURL`, so `valid` describes it. The catch variable in `checkPassword` becomes the usual `e`.

All of these are locals or parameters, so callers pass values by position and are unaffected. No signature types or return values change. I'll still skim the file for comments that mention the old names. I'm not adding a new test, since nothing about behaviour changes. It is enough that the class compiles and that both `processEvent` branches and the host comparison in `validURL` still do what they did before.